Callers of the location map screen's view binding need to reach three things: the centre map pin, the pin's shadow and the container that holds the address text. The binding does not expose them today, so that code cannot be written against it. These should be reachable from the binding, pointing at the views the layout already has, so the map screen can move or style its pin and address area.

The binding's constructor takes the layout's views one by one, including mapCenterPin and messageContainer, and already gives some of them a second name: tooltipTitle, tooltipSubtitle and tooltipBackground point at messageTitle, messageSubtitle and messageContainer. I'll follow that pattern. mapPin will point at mapCenterPin, and addressContainer at messageContainer, typed as a LinearLayout. That makes addressContainer and tooltipBackground the same view under two names, which is fine because they alias one container. I could add new constructor parameters and update the bind() call that builds the binding, but that touches its long argument list and every view lookup for no real gain.

The shadow has no constructor parameter, so I'll look it up with rootView.findViewById(R.id.pin_shadow). The field is annotated @NonNull, but findViewById returns null if no pin_shadow view exists in the inflated layout. I still need to check that the location map fragment layout defines that id. If it doesn't, code that trusts the annotation will crash. A test should bind an inflated layout and check three things: mapPin is the same instance as mapCenterPin, addressContainer is the same instance as messageContainer, and pinShadow is not null.